The ticket detail screen's code is hard to read and easy to break. It writes ticket read-state, queues image and information sync rows, and queries the sync queue using bare numbers such as 1, 0, 101 and 103. A reader cannot tell what these mean, and if the shared definitions ever change, this screen would silently drift out of step. The service list is also untyped, which earns compiler warnings and hides type mistakes. The screen should use the project's named status and sync-type values and a typed service list. Its behaviour must stay exactly the same.

In TicketDetailFragment, the code that displays a ticket marks it as read. It does this by building a TicketState with the literal 1 and passing it to createOrUpdate. The method that builds an image SyncingTicket passes 103 as the sync type and 0 as the sync status. The save path builds an information SyncingTicket with a leading 0, an update type of 3, a sync type of 101 and a status of 0. The lookup that reloads queued notes filters syncingTicketDao by "sync_type" equal to 101. None of these numbers explain themselves. AppConstant already holds named values for them, such as STATUS_READ, STATUS_UNREAD, STATUS_NOT_SYNC, SYNC_TYPE_TICKET_IMAGE and SYNC_TYPE_TICKET_INFORMATION, and other parts of the project probably use those names. The danger is drift. If the syncing service decodes sync types through the constants while this fragment hard-codes them, the two could disagree without anyone noticing.

The fix is to refer to the constants that already exist, not to define new local ones in the fragment. A second copy would simply bring back the same drift problem. I only substitute where I can point to a matching constant. The update type 3 in the information row stays a literal because I have no named value to hand for it. Wrapping it in a guessed constant would be worse than leaving it visible. The comment above the sync_type query still says "101". I leave it as it is, though it could reasonably be reworded to use the name.

The main edge case is numeric equality. This refactor only stays behaviour-neutral if STATUS_READ is 1, SYNC_TYPE_TICKET_IMAGE is 103, SYNC_TYPE_TICKET_INFORMATION is 101, and both STATUS_UNREAD and STATUS_NOT_SYNC are 0. I have to open AppConstant and confirm each value before I trust the swap. The two zeros in the information row deserve extra care. One is the leading argument, which I am reading as a read/unread flag. The other is the sync status. I am mapping them to different constants based on where each sits in the SyncingTicket constructor, so I should check the constructor's parameter order to be sure each name matches its slot. I also need to confirm that the query's eq on "sync_type" still receives a value of the column's type.

On the services side, the code copies ticketContent.getServices() into a raw List. Typing it as List<Service> needs an import of the existing Service class from the data package, and no other edits. The later code that passes serviceList to the adapter should still compile. If getServices() turns out not to return a collection of Service, the compiler will flag it, which is exactly the check a raw type was hiding.

For testing, the point to pin down is that nothing persisted changes. After a ticket is shown, its TicketState row should have state 1. An image capture should queue a row with sync type 103 and status 0. Saving a note should queue a row with sync type 101, status 0 and update type 3, and reopening the ticket should find that row through the sync_type query. A unit test that compares the constants against these numbers would catch any later change to AppConstant that would break stored data.